Parsing a Movement record reads Location, Position and utcTime at the wrong offsets. Nested model parsers now return the number of bytes they consumed, not an absolute position, so the parent has to advance its offset correctly for the fields to decode.

Right now MovementParser assigns each nested result straight to offset, which treats it as the new absolute offset. The nested parsers report bytes parsed, though, and this parser itself ends with offset - initialOffset, which is that same byte count. So after Location is read, offset becomes just Location's length. Position then starts near the beginning of the buffer rather than after Location. utcTime goes wrong in the same way, and the count returned at the end is wrong too. The fix is to add each nested return value to the running offset. That keeps the running offset and the final offset - initialOffset consistent.

The same convention has to hold in VehiclePositionParser, TripStatisticsDataParser, ServiceKeyDataParser and the serializers, such as MovementSerializer, since each of them passes its running offset into a nested call and gets back a byte count. A test should serialize a Movement with a nonzero starting offset and parse it back. It should check that all three fields round-trip and that the returned byte count equals the serializer's count.